The site access points sheet's flow collection still reads placeholder members that the view model does not provide: mergeFlag, mergeSettings and deviceMerger. It has to use the real network, Bluetooth and location state. Device warnings should then refresh whenever any of the three changes.

Today CollectFlowsCoroutine launches in the given scope and combines three flows: viewModel.mergeFlag and two flags from mergeSettings.firstMergeFlag() and secondMergeFlag(). On every emission it rewrites mutableDevices through a deviceMerger.merge call. Those members do not line up with SiteAccessPointsViewModel, which now exposes receiverService and solbeVelAndSmarthomeUseCases directly. So I rebind the combine to viewModel.isNetworkOnline, receiverService.bluetoothState and receiverService.locationState, and route the update through handleWarningBasedOnDeviceStateUseCase.applyWarnings. That mirrors the sibling collectFlows for the Cynefen view model, so both screens react to the same signals in the same way.

I keep the combine plus collectLatest shape, and I keep the update applied to the current list, so nothing is rebuilt from scratch. I still need to confirm that isNetworkOnline exists on the view model and that bluetoothState and locationState are flows with the argument types applyWarnings expects. A test should push changes to each of the three inputs separately and check that mutableDevices gets the warnings applyWarnings produces.